UpdateActivity loads its layout and its progress bar drawable through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. The activity should refer to its layout and drawable by name, as other screens are starting to do.

In onCreate, UpdateActivity calls setContentView with the literal 2131492987. Later it fetches a Drawable from getResources().getDrawable(2131165348) and sets it as the progress bar's progress drawable. These numbers only match while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and the code would then inflate the wrong layout or load the wrong drawable without a compile error. The same cleanup is going on in SettingsActivity, which now uses R.layout and R.drawable names in place of literals.

I'll replace the literals with R.layout.activity_update and R.drawable.update_progress. I need to confirm that those resource names exist and are the ones those numbers currently point to. The findViewById calls already use R.id, so R is imported. A test should check that the activity inflates with MainLayout and PackageIcon present, and that the progress bar gets the update_progress drawable.